The edit-row base class exposes its assigned value through a setter and getter named "setActivity"/"getActivity", backed by a field called "_activity". The name has nothing to do with Android activities. It confuses readers, especially inside Activity classes such as the alert editor, where `setActivity(message)` looks like it swaps screens. Every editor, spinner, switch and listener in the app uses it. We want a name that says it stores the assigned value and pushes it to the view, with behaviour left exactly as it is.

Today `EditRow.setActivity(T)` stores the value in `_activity` and then calls `setValue(value)`. `getActivity()` returns the stored field. The same method name also appears in the `CloseAllPositionsListener<T>` interface. Subclasses such as `OrderParamItemNumber` and `OrderParamItemAccount` override it and call `super.setActivity`. It is a plain naming problem, and the word "activity" clashes with Android's meaning. In `AlertEditActivity` the floating label items for email, message and name call `setActivity` from `applyModel`, from the update block guarded by `setUpdating`, and from `onConditionGroup`. All of these read as if they touch the hosting Activity. I'm going with `assignValue` and `getAssignedValue`, with the field renamed to `_assignedValue`. That pairs clearly with the existing `setValue` and `getFallbackValue`. Reusing `setValue` won't work, because that name already exists as the view-update step and the two must stay distinct.

This is a pure rename, so every caller and override has to move in one go. That covers the interface, the base class, the overrides in the number and account items, the `super` calls, the reset paths in the price editors, the switch item's checked listener, the drop-down spinners and the close-all-positions panel. Any override left on the old name would silently stop overriding. Adding `@Override` and compiling catches that. Call sites of `getActivity()` on edit rows also need a look, and I must be careful not to touch genuine Android `getActivity()` calls on fragments. Nothing should behave differently. The existing tests should pass unchanged, apart from renamed references.